The checkbox row holders each refer to their own checkbox binding class, and these classes live in scattered packages. The mission-type filter row should use the project's standard generated item checkbox binding, the same one other checkbox holders use, so every checkbox row works the same way.

MissionTypeHolder currently takes a CheckBoxItemBinding from the itembindings package, stores it in its binding field and passes binding.root, cast to CheckBox, to the x1_2 base constructor. Its class comment says the root view is the checkbox itself. The adapter that creates these holders, MissionTypeAdapter, is moving to ItemCheckBoxBinding from org.fenverel.teams.databinding, and so are the other checkbox holders. If this holder keeps the old type, its constructor and the adapter will disagree. So I switch the import, the field type and the constructor parameter to ItemCheckBoxBinding and leave the rest alone.

One point needs care. I keep accessing binding.root as a field, cast to CheckBox. CheckBoxViewHolder3 moves to getRoot(), and CheckBoxViewHolder reads a checkBox field. I still need to confirm that ItemCheckBoxBinding exposes root as an accessible field and that its root really is a CheckBox. Otherwise the cast would fail when a row is created. A test should inflate a row and check that the holder's itemView is the checkbox that the adapter enables, labels and checks.